The call module no longer builds against the call client it depends on. The client's received-call and not-accepted callbacks now declare nullable session and message-list parameters. Its push-config setter also takes differently named arguments. Our overrides and named arguments no longer match. The module needs to compile again and keep behaving as before. A callback that arrives without a session or message list must not crash the app. The invite and missed-call push configs must still reach the right slots.

AgoraCallEngine registers an anonymous IReceivedCallListener whose onReceivedCall and onNoPermission take a non-null TLCallSession and forward straight to TLCommonAgoraReceivedCallListener. The NotAcceptListener override takes a non-null ArrayList<Message> and calls forEach on it. setPushConfig is called with incomingPushConfig and unacceptPushConfig. None of these match the client's declarations any more, so the overrides fail to compile.

I could use !! on the session. A null from the client would then become a crash, which is the very case the nullable type warns about. I could also make our own ITLReceivedCallListener accept a nullable session. That would force implementers that read the session to null-check: the caller notification service reads callSession directly, though the vibrator and ringtone do not. So I keep our interface's session non-null and let the engine be the boundary: callSession?.let forwards only real sessions and drops a null one. For the message list I use hangupMessages?.forEach, so a null list builds an empty result instead of throwing. What the rest of that method does with an empty list still needs a check. The existing unchecked cast to TLCallHangUpMessage is left alone here.

The push arguments map by meaning. incomingConfig goes to startCallPushConfig and unAcceptConfig to hangupPushConfig, since the comment says they cover the invite push and the missed-call push. Separately, the View parameters on our own listener callbacks become nullable, so every implementer's overrides need the same change. Tests should check three things: a null session never reaches the downstream listener, a null hangup list does not throw, and each config lands in the intended push slot.